The price comparison screens break on ordinary mistakes. Typing only "." as the weight on the domestic or international tab throws instead of warning the user. A nearly vertical swipe over the route tabs can jump to another tab. Leaving the home screen before a city is located leaves location running. If the server returns an HTML page instead of JSON, the city picker crashes the app and the domestic comparison spinner never goes away. Each of these should fail gracefully, and tests should lock that behaviour in.

Today the national tab's query handler calls Double.parseDouble on the weight and volume text with nothing around it, and the international tab does the same for weight. A lone "." passes the empty-string default check and then throws NumberFormatException on the click. The fragments catch that now and show "重量或体积填写有误" or "重量填写有误" without starting an activity. The existing query tests are the right place to pin this. After the destination is picked, I type "." into edtTxt_weight, press btn_query, and assert both the latest toast text and that getNextStartedActivity is null. On the international side this goes right after picking "英国", before the 40 kg no-data check.

For the swipe, SpecialRouteFragment's onFling probably works from a currentTabID that can be stale when the tapped tab differs from the last fling. A fling too short to cross ON_TOUCH_DISTANCE then reapplies an old tab. Resyncing currentTabID from mTabHost at the start of onFling fixes it. To test this I take the special_tabhost view from the national tab's parent fragment. I pull its OnTouchListener through the shadow and feed it DOWN, MOVE and UP events that travel 20 pixels sideways and 400 down. The current tab must still be 1.

The same test covers location. Both express fragments start mLocationClient in onActivityCreated and never stop it. The fix stops it in onDestroyView, because a new client is started with every new view. I need an ActivityController rather than just the built activity so I can drive pause, stop and destroy. ReflectionHelpers gives me mLocationClient. I assert isStarted before teardown and not started after.

The non-JSON case has two parts. In GetCityActivity, Gson's fromJson throws JsonSyntaxException on HTML, but only HttpException is caught. That exception escapes the worker thread and kills the app, and a null result from an empty body would also hit rr.getCode(). The fix catches both exception types together and null-checks rr. In ComparePriceResultActivity the national path already catches JsonSyntaxException but only prints it, so the loading dialog stays up. It now needs to dismiss the dialog and set the status view to no data on the UI thread. While there, rows should be collected into a local list and added to pricesList inside runOnUiThread, so the adapter's list is never changed off the main thread.

To reproduce this, the test starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with an HTML body and counts hits in an AtomicInteger. The test points the logistics.server system property at it, and stops the server in a finally block. Crashes on background threads would not fail the test on their own. So I swap the default UncaughtExceptionHandler for one that collects throwables, then assert the list is empty. The cached getcomtravelfrom reply must be cleared through AppDataSave first, or the city screen never asks the server.

Timing is the awkward part. I wait until the server has seen exactly one request. Then I sleep briefly so the parse and any throw finish on the worker, and idle the main looper before asserting that adaperCity is empty. For the comparison half I pick 北京 and 上海 against the good server, switch to the bad one, and expect noDataShown after the query. That proves the dialog closes and the empty state appears rather than a hang.